When AddPassengerActivity is recreated, for example after rotation or process restore, it runs its fragment setup again on top of the state the fragment manager has already restored. That can leave a duplicate back stack entry and odd back navigation. After recreation, the screen should simply come back as it was. ReshopActivity has the same problem.

Right now onCreate always calls showAddPassengerFragment. That method looks up AddPassengerFragment.TAG and only builds a new fragment, reading EXTRA_PASSENGER_TYPES_CONTAINER from the intent, when none is found. After recreation the fragment manager has already restored both the fragment and its back stack entry. So rerunning the show logic is redundant at best. If the rest of that method commits a transaction with addToBackStack, which I still need to confirm, it probably stacks a duplicate entry, and back then needs an extra press or lands on an empty container.

The cleanest fix is to call showAddPassengerFragment only when savedInstanceState is null, and to leave the tag lookup inside it as a guard. Its comment then describes reuse in general rather than recreation specifically. ReshopActivity gets the same guard around showModifyFlightFragment.

One edge case: after recreation, passengerTypesContainer is never assigned from the intent. I should check whether the activity reads that field elsewhere.

A test should recreate the activity and assert three things: exactly one tagged fragment exists, the back stack entry count is unchanged, and one back press finishes correctly.